The view-binding classes, including the login screen's binding, wire their click handlers through a debounced listener imported from an unclearly named package, Ilil, with a callback called onDebouncedClick. This is out of step with the rest of the bindings, which use ButterKnife's internal utilities such as Utils. The bindings should use ButterKnife's own debouncing click listener and its doClick callback consistently across all screens, dialogs and fragments. Each button should still call the same target method it calls today, and debounced clicks should keep working. Moving to the library's listener removes the dependency on the stray package.

Right now LoginActivity_ViewBinding finds each clickable view with Utils.findRequiredView, stores it in a field such as joinNowView, loginExitView or forgetPwdView, and sets an anonymous DebouncedClickListener from the Ilil package on it. Each onDebouncedClick override forwards to a target method: onRegistButtonClick, onLoginExitButtonClick, onOpenPwdButtonClick, onLoginButtonClick, onWeiXinLoginClick, onFaceBookButtonClick and onFindPwdButtonClick. The same pattern shows up in the other binding classes: YDGoalActivity, DialPushGridActivity, BleScanActivity, the contacts selector, the push settings screen, the device guide fragment, a popup and others.

The mismatch is that these classes already lean on butterknife.internal.Utils while taking their click debouncing from a separate, oddly named Ilil package. ButterKnife ships DebouncingOnClickListener in butterknife.internal, and its abstract method is doClick(View). The fix is to switch the import and the anonymous subclasses to that class and rename the override from onDebouncedClick to doClick. The parameter type stays View, so every body can stay as it is.

I am not going to wrap the old listener or add an adapter that maps onDebouncedClick to doClick. That would keep the Ilil dependency alive, and these bindings are mechanical enough that a direct rename is cleaner. One detail needs care. onOpenPwdButtonClick gets its argument through Utils.castParam(p0, "doClick", 0, "onOpenPwdButtonClick", 0, ImageView.class). That string already names doClick, so after the rename the method name in any cast-failure message matches the real callback. Bodies that pass the clicked view, as in onViewClick(p0), should keep passing that same parameter.

The change has to cover every binding that imports Ilil.DebouncedClickListener, not only this file. Any comment that mentions DebouncedClickListener or onDebouncedClick, such as the ones in ContactsSelectorActivity, BleScanActivity, FindPSDActivity and YDPushSettingActivity, should name the new class and method. Once nothing references it, the Ilil listener class can probably go, but I still need to search the whole project for remaining uses before deleting it. I should also check that the ButterKnife version in the build exposes doClick as public abstract, since the overrides are declared public. The unbind methods that set these listeners to null should need nothing new, but that is worth a quick look.

A test, or at least a manual pass, should pin down three things. Each bound view still triggers its own target method: join-now calls onRegistButtonClick, the Google button calls onWeiXinLoginClick, the Facebook button calls onFaceBookButtonClick. A rapid double tap is debounced and does not fire the handler twice. The password toggle receives its ImageView through castParam without a class-cast failure. After unbind, clicking a formerly bound view should not reach the target.